The threading helper in the SDK's common util package is named ThreadUtil2, an unclear name with a stray numeric suffix. It should be called ThreadUtil. Every caller that posts work to the UI or background thread should use that name. Behaviour must stay exactly the same.

Today GameLoginRequest imports ThreadUtil2 and uses runOnUiThread to post its activity-dependent work. Inside the posted runnable, the activity is checked for isFinishing() a second time. The same class is used in GameLiveRequest, GameWatchLiveRequest, GameBindRequest, KwaiLoginRequest and in KwaiAPIImpl, where runOnBackgroundThread is called. The "2" suffix says nothing about purpose and suggests some other version exists. I would rather rename the class itself than add a wrapper or alias, because a second class would keep two names for one thing.

The rename covers the class declaration and its self-typed INSTANCE field. Every import and every call site must move with it, or the build breaks. The main-thread Handler, the executor and the logic inside each runnable stay untouched. Before finishing, I still need to search the project for any remaining ThreadUtil2 references, including reflection, keep rules or resources. A compile of all modules is the real check. A small test could pin that a task posted through runOnUiThread actually runs on the main looper.